When the time input field recomposes, its restart is wired up separately, through its own inline callback. It should instead go through the shared date-field restart object that already covers the date field. Then both fields restart the same way and that logic lives in one place.

Today, when `endRestartGroup` returns a non-null scope, `TimeInputField` passes `updateScope` a lambda. The lambda calls `TimeInputField` again with the captured arguments and `updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. `DateFieldContent` is a restart group whose other case restarts the date field, so it already does this job. I want to hand the scope a `DateFieldContent` built from the raw arguments, the raw `changed`, and kind 0, which selects `TimeInputField`. That is better than keeping a second hand-written lambda next to it.

Before I switch, I need to check a few things in `DateFieldContent`. Its constructor must take exactly enabled, label, value, supportingText, timeFmt, onChange, changed and kind, in that order. Kind 0 must dispatch to `TimeInputField`. It must apply the `| 1` flag update itself, because I now pass `changed` unchanged. It must also fit the function type that `updateScope` expects.

A test should force a recomposition of the time field and confirm it re-runs with the same arguments. It should also confirm the date-field case of `DateFieldContent` still restarts correctly.